Storing distance day points can crash when there are no weekly day points, because the weekly collection may be null. Storing should still succeed in that case, with the weekly value falling back to 0. A misleading comment in the logbook-restore code also needs correcting.

In the loop over `dayPoints`, each `DayPointRealm.fromDistanceDayPoint` call takes a weekly value chosen by a ternary. That ternary checks `weeklyDayPoints.get(i)` and its `getValue()` for null, but not `weeklyDayPoints` itself. So a null collection throws on the first iteration and nothing gets stored. The ternary already falls back to 0 when an entry or its value is missing, so the smallest fix is to add a null check on the collection at the front of that condition. A missing collection then gets the same 0 default. I'd rather not change the signature or add a separate early branch, since the condition already expresses the default. I'm not handling a list shorter than `dayPoints`; whether that can happen depends on the callers and still needs a look. A test should store day points with a null weekly collection and expect no exception and weekly values of 0.

Separately, the comment above `logbookItemRestored` says it is null when no row matches both the id and the shared-with profile id. The lines I can see only show the `cloudId` equality on `sharedWithProfileId` before `findFirst`, with any other conditions earlier in the method. The comment should say the result is null when no row matches the id or the shared-with profile id. That is a comment-only change with no effect on behaviour.